In EFWorker, the access check that decides whether a player may fly themselves or grant flight to others takes parameters named with single letters. That makes its signature and body hard to read for anyone maintaining or calling it. Give the parameters descriptive names that say they are the player and the requested access level. The permission behaviour must stay exactly as it is.

The method hasAcces(Player t, Integer i) checks access for two levels. Level 1 is self flight and level 2 is giving flight. When EasyFlight.PermsOn is false, only ops pass. When it is on, level 1 passes on "EasyFlight.fly.self", "EasyFlight.fly.give" or op, and level 2 passes on "EasyFlight.fly.give" or op. The names t and i say nothing, and the comments have to explain them. I'm renaming them to player and level, which matches the doc comment's own wording of "player" and "level". Every use inside the method changes with them. This is a pure rename, so callers need no change because Java passes arguments by position. I'm leaving the misspelled method name alone, because renaming the method would touch every caller for no gain in this task.

Some odd behaviour stays untouched on purpose, since changing it is out of scope. The comparison is still an Integer against an int literal, so a null level still throws on unboxing. Any level other than 1 or 2 still falls through to false. No new test is needed. The existing checks on ops, the perms-off path and each permission node should pass unchanged for levels 1 and 2.